Several wallet, card, Visa and home-payment response models fill a missing maximum limit with an opaque call, `uo1.a.c()`. Nobody reading the code can tell that it means "no upper limit". The wallet entity already uses a named money constant for the same thing. Every fallback for "unlimited" should read clearly and resolve to one shared value, without changing what users see.

Today `WalletRateResponse.toEntity()` maps a null `usageLimit` or `monthLimit` to `uo1.a.c()`. Null commissions and brv limits become `BigDecimal.ZERO`, and null texts become empty strings. It is unclear what `uo1.a.c()` stands for at the call site. Its sibling `uo1.a.d()`, used for minimum limits in the Visa model, is just as unclear. Meanwhile the `WalletRate` entity's own default for `usageLimit` is `MoneyConstants.maxDouble`. So two spellings probably express the same maximum, and a reader cannot confirm they agree.

I'll route everything through `MoneyConstants` with constant-style names. `MAX_DOUBLE` replaces the max fallback, `MIN_POSITIVE_DOUBLE` replaces the Visa minimum, and `maxDouble` in `WalletRate` becomes `MAX_DOUBLE`. I prefer this to keeping `uo1.a.c()` because the name documents intent. Each import of `uo1` is swapped for `MoneyConstants` in the response models for wallet, cards, Visa and home payments.

The values must stay exactly what `uo1.a.c()` and `uo1.a.d()` return, or limit checks will change. Any other users of `maxDouble` or `uo1` still need a look.

A test should pin down three things:
- `toEntity()` with null `usageLimit` and `monthLimit` yields `MoneyConstants.MAX_DOUBLE`.
- Non-null limits pass through unchanged.
- The other null fields still become zero or empty.